Equality checks in our value types call the opaque helper `wg6.b` for null-tolerant comparison. It is unclear what it does, and every reader has to look it up. We want these equals methods to use the standard Kotlin null-safe equality helper, with the same behaviour, so the comparisons read plainly.

Right now `PanToIbanInquiryViewState.equals` calls `equals` directly on `title`, `confirmButtonState` and `bankCardNumberTextFieldState`, so those fields must be non-null. Only `showUserCardList` goes through `wg6.b`, which is presumably a null-tolerant comparison. The same helper appears in many other equals methods, such as `BankCardsList`, `ShowMessage2`, `ClosedCause` and `OperatorPackageList`. The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are clear and it is already on the classpath. I prefer it over `java.util.Objects.equals` because it keeps the codebase's Kotlin-interop style consistent.

I leave the three direct dereferences alone and update the inline comment so it names `Intrinsics.areEqual` in place of `wg6.b`. Each touched file needs the import added. I still need to check that `wg6.b` really treats two nulls as equal, so behaviour stays the same. I also need to check whether other callers still use it before removing it. A test should pin down equality when `showUserCardList` is null on both sides, null on one side only, and equal non-null on both sides.